SplashActivity is hard to read. It extends a class imported under the one-letter alias `j`, and it starts the Mobile Ads SDK through an alias called `CoroutineUtils`, which suggests coroutine helpers that are not involved. Readers should see the real AppCompatActivity and MobileAds names, with no change in behaviour.

The splash activity imports `androidx.appcompat.app.AppCompatActivity as j` and declares `SplashActivity : j()`. It also imports `com.google.android.gms.ads.MobileAds as CoroutineUtils` and calls `CoroutineUtils.initialize(this)` in onCreate. The code works, but both aliases hide what the types are. `CoroutineUtils` is actively misleading, because the project probably has a real `app.util.CoroutineUtils` used elsewhere for lazy helpers. I am giving the same cleanup to the related screens, with SettingsActivity moving off `d.b.c.j` onto AppCompatActivity and DownloadsFragment taking readable lifecycle names.

The fix is to drop both `as` aliases, import AppCompatActivity and MobileAds directly, and use those names in the superclass and in the initialize call. I could have renamed the aliases instead, but plain imports remove the indirection completely. They also cannot clash with the project's own CoroutineUtils if that is ever imported here. The compiled result should be identical: the same superclass and the same `MobileAds.initialize(this)` call at the same point in onCreate. A test only needs to confirm that the splash screen still launches, initializes ads, and moves on to MainActivity once the progress finishes. I should also grep for any other file that still uses a `j` or `CoroutineUtils` alias for these classes.